The comment above the damage call in the lava jutsu procedure claims that tick 14 matches the end of the last shot's 14-tick flight. That misstates the timing. The comment should describe when damage lands relative to the shots, so readers are not misled when tuning it.

The loop launches six shots at d = i * 2, so the last one leaves at tick 10. Each shot is drawn with two travelingSphere calls, one with arguments .6, 8, 14 and one with .45, 8, 8. The shared 8 is probably the flight duration in ticks, and the differing last value is probably a particle count. The old comment seems to have read 14 as the flight length. On that reading the last shot arrives at tick 18, while damageArea and impact are scheduled at tick 14, so the hit fires while that shot is still in the air.

I am only correcting the comment to say this, without changing the schedule. Moving the damage to tick 18 would change gameplay and needs a separate decision. I will still check travelingSphere's signature to confirm that the 8 really is the duration. Since nothing in the code's behaviour changes, no test is needed. If timing tests exist, they should pin damage at tick 14 and the last launch at tick 10.